The order-placed list data source builds each of its requests by hand and fills the X-Language header from a language accessor on BaseApplication. The app currently reads the UI language in more than one way: some data sources use that accessor, others call a separate helper. The language is now being exposed through a single property on BaseApplication. This file, and the other table and order data sources, should use that single source for the header. Every request should keep sending the user's current language, and the store and token headers should behave as before.

Six request-building functions in OrderPlacedListRemoteDataSource each create a Request.Builder for a URL. That URL is either given or made by putting the stored KEY_HOST in front of a path. Each function then sets X-Language from BaseApplication.language.toString() and X-Store-Id from netStore.app.getFromDataStore with KEY_STORE_ID. The sibling OrderPlacedRemoteDataSource calls BaseApplication.getCurrentLanguage() for the same header, and it reads preferences through a top-level getFromDataStore(netStore.app, …). So the same value comes from different accessors. BaseApplication is moving to one property, LANGUAGE, and the old lowercase accessor will probably stop resolving here.

The smallest fix is to point every X-Language header at BaseApplication.LANGUAGE.toString(). The code also suggests a bigger path: rewrite these functions as thin netStore.get/post calls, the way the new ChooseTableListRemoteDataSource does, so that headers are set in one place. I am not taking that path here. These functions build their own URLs and JSON bodies. At least one of them sends its payload only in the body and puts nothing in the query string. Moving them to NetStore would change how those requests are built. That needs its own check and should not ride along with a rename. So the function bodies stay as they are, and only the language source changes.

The main risk is the header's exact value. The new call is LANGUAGE.toString(), and I still need to confirm that it gives the same string as the old language.toString() and as getCurrentLanguage(). If LANGUAGE is an enum or a Locale, toString could produce a different form from what the server expects. The X-Store-Id default of 0L and the way KEY_HOST is put in front of a path stay exactly as they are.

The same change has to reach ChooseTableRemoteDataSource and OrderPlacedRemoteDataSource. In the second file the preference reads also switch to the netStore.app.getFromDataStore extension. Its tableClearState and reminderOrder lose their override modifiers, because ChooseTableDataSource probably no longer declares them. I will search the project for any remaining uses of BaseApplication.language and getCurrentLanguage. A useful test runs one of these calls against a mock server with a known language set. It should assert that X-Language carries exactly the expected string and that X-Store-Id still matches the stored store id.